The per-phase colours in GlobalColors are the user's own choices. The phase colour screen changes them, and tests assign them directly. Yet they are named in all caps, like the true constants beside them such as DEFAULT_L1 and GND_HALF_GREEN_YELLOW. Readers take them for fixed values, and the naming breaks the usual Kotlin style for mutable properties. Please give the L1/L2/L3/N colour properties ordinary lower-camel property names and update every screen, chart, view model and test that reads or writes them. What each screen shows and how it is coloured must stay exactly as it is.

In this activity, bindPhaseColors tints the optional phase labels with GlobalColors.L1, L2, L3 and N. The bubble builder passes the same values as the third element of each Triple. N is included only when the wiring has channel 3 and currentParamHasNeutral() is true. These properties are plainly mutable: the phase colour test sets GlobalColors.L2 to a foreign value and checks that cancel leaves it there. They sit next to real constants such as DEFAULT_L1 and DEFAULT_N. Because both kinds share the all-caps style, nothing tells a reader which value can change while the app runs.

I will rename the four mutable colours to l1, l2, l3 and n. The DEFAULT_* and GND_HALF_GREEN_YELLOW constants keep their upper-case names, since they really are fixed. The code also suggests a softer route: keep the old names as deprecated aliases. I am not taking it, because every caller is inside the project and the aliases would only prolong the confusion. GlobalColors.GND is still read in upper case by the test. Whether it is also a mutable colour that should follow still needs a look.

The rename has to reach every use. That covers the bindPhaseColors overrides in this activity, ZalbeLiaActivity, NotbalanceActivity and FlickerActivity, and the bubble and series builders. It also covers VectorCanvasView, the displayColor calls in FlickerTrendChartView, the harmonic bar entries in HarmonicViewModel, and probably other screens. No condition or ordering changes. A successful build is the main check. PhaseColorActivityTest should still show that save stores the chosen colour in l3 while l1 and n keep their defaults, and that cancel keeps the foreign value in l2.